The in-JVM web application harness has two gaps. First, web.xml declares a container login realm named "RGS" for the web services, but the embedded Jetty has no realm configured. Tests therefore cannot call the secured endpoints as the users and roles in WEB-INF/realm.properties. Second, the harness privately starts its own Hazelcast member and points the clients at it. Other tests in the same JVM that need the data grid cannot share that member. They would have to start a second one. The goal is authenticated web-service calls in tests and a single shared grid member per JVM.

Today `start()` in WebAppServer sets the Hazelcast XXE property and calls `startDataGrid()`. That method grabs a free port through a throwaway ServerSocket and writes `127.0.0.1:port` into the environment settings under `hazelcast.client.networkConfig.addresses`. It then builds a Config from the group name and password in those settings and starts a member bound only to 127.0.0.1, with multicast off and TCP/IP join on. The member lands in `gMember`, and the shutdown hook calls `gMember.shutdown()` after stopping Jetty. The Jetty Server itself gets a connector and the webapp context, but no login service.

The grid logic is useful beyond this class. Tests that use the grid without going through HTTP, such as event filters that probably touch grid-backed state, need the same member and the same client settings. If each of them copied this code, or if WebAppServer kept its own, one JVM could end up with two members. The clients' address setting would then point at whichever member wrote it last. So I'm moving the whole routine into a separate helper, DataGridMember, that owns the single member of the JVM. WebAppServer then just calls `DataGridMember.start()` and keeps the returned HazelcastInstance. This only works if `start()` is idempotent and returns the existing member when another test got there first; I need to make sure the helper does that. Lifecycle moves with it: the helper should shut the member down itself, probably in its own shutdown hook. So WebAppServer's hook stops only Jetty, and the member is not shut down twice or while other users still hold it. The imports for ServerSocket, Properties, Config, JoinConfig, Hazelcast and CustomizableResourceLoader go away here along with the code.

For the realm, I add a HashLoginService bean named "RGS" to the Server before the connector and context are set up. It reads `src/main/webapp/WEB-INF/realm.properties`. The name must match the realm-name in web.xml, or the security handler will not find it. The path is relative to the working directory, like the webapp base this harness already serves from. I resolve it to an absolute path so the login service does not depend on how it resolves relative resources. If tests ever run from another directory, both this path and the webapp path would break together. Adding it as a server bean rather than on the context lets the WebAppContext's security handler pick it up through the server's bean lookup.

The class comment also needs updating: it describes the grid as a member this class starts. It should now say the grid comes from the shared per-JVM member. The XXE system property stays set before the grid starts, because Hazelcast's XML check still runs.

For tests, the web services test should post SOAP with Basic credentials from realm.properties and get real replies rather than 401s. A request with a user who lacks the required role should be refused. A grid-using test running in the same JVM before or after the web app should see one member and consistent client settings.